Two problems in the paged catalog device list. Items on a page can be tagged with the wrong catalog, because they take a different value from the one the user selected. And when a load-more request fails, the next attempt skips a page. Loaded items should carry the selected catalog, and a failed load-more should retry the same page.

In the success callback, the page's devices go through convertDevices together with catalogId. That is probably the request or field value rather than the catalog the user has picked. If the two differ, for example after the selection changes, the CatalogItems get the wrong catalog. Passing selectedCatalogId ties the items to what the user is actually viewing. I should check that selectedCatalogId is the field the rest of the view model treats as current.

The second problem is in onError. When loadmore is true, pageNum has probably already been advanced before the request, but onError never undoes that. A retry then asks for the following page, and the failed page is lost. Decrementing pageNum only when loadmore is true fixes this. A first-page or refresh load presumably resets pageNum instead of incrementing it, so it shouldn't be touched there.

A test should fail a load-more, retry, and assert that the same page number is requested again. It should also assert that the loaded items carry the selected catalog id.